The success screen crashes when the province list holds fewer than four entries. The debug logging after loading provinces assumes exactly four and reads them by fixed index. Logging should cover however many provinces actually arrive, so the screen loads for any list size.

Right now, after `pr` is filled, the code logs `pr.size()` and then calls `pr.get(0)` through `pr.get(3)` and logs each province's `getCities().size()`. If the list has fewer than four entries, one of those `get` calls goes past the end and throws. That happens before the `ArrayAdapter<Province>` is built, so the spinner never gets set up. If there are more than four provinces, the extra ones are never logged. The fixed indexes only work when the data has exactly four entries.

I'll replace the four hardcoded calls with a loop from 0 up to `pr.size()`. That logs the city count of every province and nothing more. An empty list then just logs the size and moves on to the adapter. I'm not touching the size log or the adapter. A test should feed in lists with zero, one and more than four provinces and check that each reaches adapter creation without an exception. It's worth checking whether `getCities()` can return null, because the loop would still fail on that.